The cookie sync in NetUtil still reads the web base URL from DebugConfig, even though that setting now belongs with the app-wide constants. WebView cookies should be written and checked against the same base URL the rest of the app uses, so that configuration has one source.

Right now syncCookies clears the WebView cookies and splits the stored cookie string on ';'. It sets each piece on DebugConfig.webBaseUrl, then reads the cookie back from that URL and returns true only when the result is non-empty. Other code already pulls URLs from AppConstants, for example the invite-status lookup in TracingActivity. So the web base URL belongs there too. Keeping it in a debug-only config means cookies could be set for a host that differs from the one the rest of the app treats as canonical.

The simplest fix is to point both the setCookie loop and the getCookie read-back at AppConstants.webBaseUrl, and to update the Javadoc to match. It matters that both use the same URL. If they differed, the method would always report failure. The splitting logic and the return rule stay as they are. I still need to confirm that AppConstants defines webBaseUrl with the same value and that no other callers still use DebugConfig's copy. A test should seed preferences with a multi-part cookie and check that syncCookies returns true and that getCookie on AppConstants.webBaseUrl is non-empty.